The main screen builds everything at once. Every project row and template card sits in one vertically scrolled container and is composed up front, so a long list of works or templates is all composed on every pass. The 图片转图纸 and 新建空白图纸 buttons sit outside that list, above it. There is no way to narrow the inspiration templates by category.

The main screen should be one lazily built list: the search field, the two ways to start a pattern, the filters, the projects and then the templates. The templates should have category chips, led by 全部, which shows them all.

Today the "main" route's column shows the icon row and the tutorial. It then places two text buttons directly: ToolbarActionHandler 23, which navigates to "import", and IconComposable 25, which sets a newPatternOpen flag and shows NewPatternDialog. After that it calls mainScreen. mainScreen wraps everything in UiEmit.container with a verticalScroll over a remembered scroll state. Inside it are the trash dialog, the search text field, the filter bar (StatefulComposableLambda), the section header (ComposableLambda2 kind 8), a loop over the projects with each row's menu, the trash row (kind 10), the 灵感模板 header and a loop over the template cards. Because it is a plain scroll, every row and card is composed whether it is visible or not. The start buttons also live outside the list and do not scroll with it.

I want mainScreen to hand everything to LazyLists.lazyColumn through the ScreenContentBuilder, which lays out the list the way the main list content is meant to. Patching the existing loop with keys or paging would keep the eager composition. The builder already expects the search, start, filter, project and template sections as separate items, so I would rather feed it. The per-item bodies move out of this file. The search field becomes its own header item. The start row takes the photo picker and the new-pattern flag. Project rows carry the project menu, so projectMenu, LIST_ITEM_SCOPE and COLUMN_SCOPE leave here. Template cards become their own items. The project row now asks the root to open a project through the UI state instead of navigating to "editor/" + id itself. That route still needs a check that the root picks up the request.

mainScreen now owns the states the builder reads. newPatternOpen moves down from the route's column, together with the NewPatternDialog group (key -1650011224). I also add a category state, plus camera file and Uri holders that the start item accepts but nothing uses yet; the camera launcher and the package picker are passed as null. The photo picker is an Uploader that ignores the MIME types and navigates to "import", so 图片转图纸 behaves as before. The builder needs a Context, which I take from AndroidLocals.CONTEXT, so android.content.Context gets imported. The comment on the route no longer mentions the photo import.

Template filtering gains a category step. I build the chip list starting with ALL_CATEGORIES ("全部") and add each pattern's category the first time I see it. I collect categories before testing the selected category, so picking one chip never makes the others disappear. A pattern is skipped when the selection is not 全部 and differs from its category. The query test still applies on top, matching title or category. Project filtering stays as it was: visibleProjects, then removal of titles that do not contain the trimmed query.

The trash dialog and the trash row (ComposableLambda2 kind 10) stay outside the lazy list, ahead of it. They are shown once rather than after the projects, which slightly changes where the trash row appears. The dialogs keep their own composer groups so the group structure stays balanced. The route's column still closes the tutorial group with p(false) before calling mainScreen.

A test should pin these points. Choosing a category shows only that category's templates, and 全部 shows them all. The chips keep their first-seen order and do not change with the selection. The query and the category combine. 图片转图纸 still reaches the import route, and 新建空白图纸 opens the dialog. Each project's menu still favourites, duplicates, exports the package (pending id plus ZIP launcher) and trashes.